Deleting a photo on the submit form can remove the wrong uploaded picture, or crash, when an upload has failed or has not finished yet. The form should send exactly the photos still shown, whatever order uploads finish in and whichever of them fail. The "add picture" placeholder is also identified by a hard-coded number, so it can stop being recognised when the app's resources change.

Today postContentImglist only gains an entry when an upload succeeds, added at index 0. A failed upload adds nothing. ContentImglist holds the local pictures plus the placeholder as its last entry. The delete callback does postContentImglist.removeAt(position), which assumes the two lists line up index for index. After any failure, or while an upload is still pending, they don't. The result is that the wrong upload gets dropped, or the index is out of range. I could try to keep the lists aligned by inserting placeholders on failure, but that spreads the bookkeeping into every callback. Instead I will keep a map from the local picture to its uploaded path and remove by value. A picture that never uploaded then maps to nothing, so the removal is a harmless no-op. The map key must be the picture that was actually uploaded. getOssTokenSuccese reads outFilePath, which a newer pick can overwrite before OnSuccese fires, so I capture it in a local val first. I also need to check that ContentImglist[position] still holds the picture when Delect runs, meaning the adapter hasn't removed it yet.

The placeholder entry becomes R.mipmap.post_icon.toString() instead of the literal "2131493115". WytsActivity has the same index-based delete, so it gets the same map. A test should cover this: pick two photos, make the first upload fail, then delete the second and check that no uploaded paths remain. A second case: with both uploads succeeding, deleting one should leave exactly the other's path.